The carrier-billing subscription screen describes every plan in days. A monthly plan billed through the carrier shows something like "1 day" instead of "1 month", and weekly or yearly plans are wrong in the same way, because the plan's billing period unit is ignored. Users see a misleading renewal period on a purchase screen, which matters. The description should use the unit the plan actually has (weeks, months, years, or days), with the same count as today. It should keep falling back to days when the plan has no unit.

Today `getDescription` in `CarrierBilledStrategy` formats the period with `getQuantityString`. It always passes `ResourcePlurals.period_days`, with `viewState.billingPeriod` as both the plural quantity and the format argument. The existing comment says it outright: the unit is always days and `billingPeriodUnit` is not read. So the count is right but the word is only right for day-based plans. The fix is to pick the plural resource from `viewState.billingPeriodUnit` and leave the quantity and argument as they are.

I'll put the choice in a small private static helper. It returns `period_weeks`, `period_months` or `period_years` for `WEEK`, `MONTH` and `YEAR`, and `period_days` for anything else. A switch on an enum throws if the value is null, so I check for null first and return days. That keeps the current text for plans that never set a unit. Any unit I don't map, including a day unit, also falls to days through the default branch, so nothing new can crash. The `ResourcePlurals` holder needs the weeks, months and years entries beside `period_days`. I still need to check that matching plural resources exist for every locale the app ships, or those strings will be missing or fall back to the default language.

While I'm in this file, the rest of it is hard to read. The error path calls `f0.W(context, f0.X(throwable))`, and it is unclear what those names mean. The purchase method returns an internal completable operator type and builds its result from a `maybe.l` with a bare `1` argument. The base strategy is moving its abstract `buildPurchaseCompletable` to return a plain `Completable`, so this override has to change to match anyway. I'll write it as `accountCompletable.andThen(carrierResponse.flatMapCompletable(CarrierResponseMapper.INSTANCE))`, typed as `Observable<Response<Void>>` and `Completable`. `CarrierResponseMapper` is now a `Function<Response<Void>, Completable>`: it completes on a successful response and errors with an `HttpException` otherwise. That fits `flatMapCompletable` directly. I'm choosing the public RxJava operators over a hand-built internal operator because the order is clearer to read. The account refresh runs first, then the subscribe call, and its response decides the outcome. The error message goes through `ErrorMapper.map` and `ErrorMapper.getErrorMessage`, which I take to be what the unclear calls did. I'll keep the null-check after it unchanged.

One detail in the purchase path: the `Boolean` cast of `value` stays. A wrong type still fails the same way it does now. `getErrorMessage2` keeps its contract of returning a non-null string.

Tests should pin down the description for each unit: `MONTH` with a period of 1 picks the months plural with quantity 1, and `WEEK` and `YEAR` behave the same way. A null unit must still produce the days text. For the purchase path, a test should check that a non-successful carrier response makes the returned `Completable` fail with an `HttpException`. A successful one should complete, and only after the account refresh has completed. It should also check that a failed refresh skips the subscribe call.